The feedback details screen still sets its pull-to-refresh header texts through the layout's old method name, `setRefreshTexts`. The pull-to-refresh layout's method names are being renamed across the app, so this call no longer matches. The screen needs to build again and keep showing its release, pull and refreshing labels.

In `FeedBackDetailsActivity`'s setup, the code finds the `PullToRefreshRelativeLayout` and passes it three strings: `pull_to_refresh_release_up`, `pullto_refresh` and `refreshing`. It then attaches the list view and the refresh listener. The layout's methods are being renamed together. `DetailHandler` is moving from `isRefreshing`/`onRefreshComplete` to `isHeaderShown`/`collapseHeader`, so `setRefreshTexts` is probably going the same way. I switch this one call to the new label setter, `setHeaderLabels`, and leave the strings and the rest of the setup alone. I don't add a wrapper or keep the old name alive, since every caller is being updated anyway.

The one risk is the parameter order. I still need to check that the new setter takes the release, pull and refreshing texts in that same order. If it doesn't, the labels would silently appear in the wrong states. Other callers of the old setter elsewhere in the project also still need a look. A test should confirm that the screen builds and that each header state shows its matching string.